The card-front view binding looks up its recycler view through a nested `ResourceIds` class on `R` instead of the standard `R.id` holder. Other bindings have the same issue. The lookup should use the project's normal resource IDs so the binding builds and resolves the right view, like the other bindings do.

Right now the binding imports `com.obvora.R.ResourceIds` and `bind` assigns `ResourceIds.recyclerView` to `id` before calling `ViewBindings.findChildViewById`. The sibling bindings also address view IDs through `ResourceIds`. The sibling bindings are moving the same way, whether they import `ResourceIds` directly or write `R.ResourceIds.x`. So the odd nested class is probably the problem, and `R.id.recyclerView` is the reference I want. The simplest fix is to switch the one lookup to `R.id.recyclerView` and drop the now-unused import. I'm not keeping the alias around, because an unused import only hides the inconsistency.

The `missingId` block, the null check and the exception path stay as they are. `recyclerView` is still the only required view, so the comment holds. The other binding classes get the same treatment. Any file still referencing `ResourceIds` needs a look. A test should bind a layout without `recyclerView` and check that the exception names that ID, then check that a complete layout binds without error.